When a request handler throws an unexpected exception, the request digest/MDC filter writes its digest line and then lets the request finish as if nothing went wrong. The container never sees the error, so it neither logs it nor sends an error page. Such exceptions should still be recorded in the digest as errors, but then reach the container. Per-thread log state must not leak into the next request.

Today the filter's test runs a chain that throws IllegalStateException("boom"), gets a response back normally, and checks that there is no redirect. So the filter catches exceptions it does not handle specially and ends the request quietly. The digest line for that request is right: it matches the pattern with the E flag, after an N line carrying "balance short" and a Y line. What is wrong is that the exception stops at the filter. Rewriting the response from inside the filter is not the answer, because error pages and error logging are the container's job. The filter should keep writing the E digest, probably from a finally block or just before rethrowing, and then rethrow the original exception.

The per-thread cleanup must still run when the exception propagates, or the error could carry over into the next request on that thread. That is the case the test already guards with its earlier requests. The specific handling behind the "balance short" line probably stays as it is, but it needs a look. In the test, the exception should come out through assertThrows. The test should check that its message is "boom" and that all three digest lines are unchanged.